Some code for the channel browser refers to its views by other names: the grid as itemList or contentList, the search field as searchInput, and the search row as searchBar. The channel-list binding only exposes channelList, search and rowSearch, so that code has nothing to bind to. The binding should expose the same views under these role names too. It should also be possible to build a differently named binding around the same views.

Today ChannelListBinding is final. It holds each view once, under its layout name: channelList for the RecyclerView, search for the EditText, rowSearch for the LinearLayout. Code that expects itemList, contentList, searchInput or searchBar has nothing to read. I'll add those four public final fields and assign them in the existing constructor from channelList, search and rowSearch. That way they are the same objects, not extra lookups. Finding the views again by id would risk getting out of step with the layout. Plain aliases cannot diverge.

Code that wants this binding under another class name can subclass it. So I'll drop final and add a protected copy constructor that passes every field of an existing instance to the main constructor. That copy only works if the argument order matches the constructor's parameter order exactly, which I need to check. The live TV binding is getting the same treatment. A test should inflate the layout and assert that itemList, contentList and channelList are the same instance, that searchInput is search and searchBar is rowSearch, and that a copy keeps the same root.